When a password login succeeds for an account that the server marks for self-service registration, the app should not save a token or carry on home. It should open the self-service registration page in the in-app web view for that phone number, so the user can finish getting the account.

The login test suite covers ordinary password logins and deep-link credentials. It has no case where the server reports an account state of "myself". The other suites are picking up account states too: "paused" for SMS login, "realname" and "exempt" on home. So I am adding a password-login case that sets the account to "myself" with 0 as the extra value, logs in with the right credentials, and waits briefly.

The test should pin three things. First, the top screen is NewWebviewActivity. Second, its "url" extra is exactly the register/myself page with the phone and platform=android as query parameters. Third, no Token is written to prefs. The Token check matters because it separates "routed to registration" from "logged in, then also opened a page". Checking the full URL string catches a parameter that is wrong, reordered or missing. The production login handling for this state still needs a look so that it matches.